The app's logging helper has a name that says nothing about what it is. Every call site in the fragments and flow collectors reads as a bare `f_2.a(...)` or `f_2.d(...)`. A reader cannot tell from the call that it writes a debug line or reports an error message. It is also hard to search the code for logging calls or to tell the two log levels apart.

The helper and its two entry points should have names that say plainly that they log and at which level. Every place that uses it, including comments that mention it, should be brought in line. What gets logged and when must not change.

Today the ticker post-match fragment imports `io.grpc.f_2` and calls `f_2.a(...)` with messages. These include the ad positions being inserted into `tickerWithAds` and `gameTickersDatum`, the device height values when scrolling the cover image, the `tickerJob` state in `onStart`, the checkbox state in the Spiele listener, and each child fragment while it looks for a `SpielePostMatchFragment`. Other collectors also call `f_2.d(state.message)` when an `ErrorResult` arrives. From that usage, `a` is the everyday debug trace and `d` is the error path. Neither name says so, and the class name `f_2` is unclear.

Nothing is broken at runtime. What I need to fix is readability and searchability. I want to rename the class to `AppLog` and give its two methods level names, `debug` for what `a` does and `error` for what `d` does. Then a call like `AppLog.debug("AdExtension Ad position ...")` reads as what it is. I keep the class in the `io.grpc` package so the only edit at each call site is the import line and the method name. Moving it to another package would spread the change further without helping anyone reading the calls. I also considered keeping `f_2` and adding well-named wrappers around it. That would leave two names for the same thing and the old calls would linger, so a straight rename is cleaner.

The rename has to be mechanical. Every `f_2.a(x)` becomes `AppLog.debug(x)` and every `f_2.d(x)` becomes `AppLog.error(x)`, with the message text left exactly as it is. That includes the inconsistent ones, such as "TicketPostMatchFragment childFragment" and "SpieleCheckBox cheked". Fixing those is a separate concern and could break anyone filtering logs on those strings. The surrounding logic stays as it is: the ad insertion loops, the `isActive` check before `logSubscriptionStatus()`, and the `isLoading` early return. Other odd names in the same files, like `u_2`, `k_2` and `Ref`, are outside this task and I leave them alone.

Besides this fragment, the same import and calls appear in GameLineupFragment, ScheduleItemsCollector, ArticleContentCollector and HomeFlowCollector. Further files probably use it as well, so I need a project-wide search for `f_2` to catch every reference. The helper class itself has to be renamed along with its two methods. I still need to check whether it exposes other methods beyond `a` and `d` and whether anything calls them. One KDoc comment in ArticleContentCollector says the error message is handed to `f_2.d`. That text has to say `AppLog.error`, or it becomes misleading.

The main risk is a partial rename. The build would fail on any missed import, which is easy to spot. A subtler mistake would be mapping a call to the wrong level, for example turning an error report into `debug`, which could change how it gets filtered or forwarded. So I map strictly by the old method letter, not by guessing from the message content. If anything reflects on or proguard-keeps the class by its old name, that would also need updating. I still need to check that.

For verification, the project should compile with no remaining reference to `f_2` anywhere, including comments. A test, or a simple search, should confirm this. If there is a way to capture log output in tests, it should show the same messages at the same levels as before, for example an `ErrorResult` still producing an error-level entry with its message and the ad insertion loops still emitting one debug line per position.